In startOrderCreate, the formatted pickup time sits in a local with the meaningless name `s`, which makes the order-creation call harder to read. It should carry a name that says what it holds and match the order field it fills. Behaviour must not change.

startOrderCreate formats params.pickupTime, converted through CodeUtil.fromEpochSeconds, into a "yyyy-MM-dd HH:mm:ss" string and keeps it in a local called `s`. That value is then passed as the named argument aimTime when the order is built. The one-letter name says nothing about what the string means, and a reader has to trace the argument back to learn that `s` is the pickup time. Renaming the local to aimTime makes it match the parameter it feeds, so the call reads as aimTime = aimTime. I prefer that over a name like pickupTimeText, because the target field already has a name and reusing it makes the mapping obvious.

The rename only touches that local: its declaration and its single use in the same function. The formatter pattern, the time conversion, passengerNumber and the other arguments stay exactly as they are. Kotlin allows a local to share its name with a named argument, so nothing else in the file needs to change. No new test is needed because behaviour is identical. If there is an existing check on the aimTime string sent for order creation, it should still pass unchanged.